The Cast Introduction card reads its title from `getGuideText`, its subtitle from `getLoadingMessage` and its layout from `getCardLayout`. None of these names says which card they belong to, so they are easy to misread or reuse by mistake. Each should be named for the Cast Introduction card, and behaviour should stay exactly as it is.

Right now the fragment sets its header title from `configFacade.getGuideText()` and sets the subtitle, as a SPANNABLE buffer, from `getLoadingMessage()`. Both come from the `LayoutSettings` interface. The card-config mapping comment already says "title → guideText, subtitle → loadingMessage". That shows the names drifted away from what the values mean. `getCardLayout` has the same problem, since other cards already have their own getters such as `getPlayerCardLayout`.

I'll rename the methods to `getCastIntroductionTitle`, `getCastIntroductionSubtitle` and `getCastIntroductionCardLayout` across the interface and every implementation. That covers `ConfigFacade`, `DelegatingUiConfig`, `DefaultUiConfigSource`, `EnrichedTextUiConfigSource`, `CloudUiConfigSource` and the Kotlin `ConfigurableCardStrings`. Any remaining callers still need a look. A straight rename with no aliases keeps each card's getters consistent. Defaults and fallbacks stay the same: "Cast To TV" as the title, an empty string when settings are null, and OVERLAY as the layout. The subtitle must still go through text enrichment and still be set SPANNABLE. Tests should check that the fragment shows the configured title and subtitle, and that the defaults are unchanged.